On the store home page, the horizontal "recommended" strip stays empty even when the recommendation request succeeds, so shoppers never see the suggested goods or their prices and cannot tap through to a product page. The search history area on the same page also does not work: a term typed into the search box should be remembered and listed when the home page is shown again, and picking it from the list should work. Both should behave as designed. The strip should show each recommended item with its image and price, and open that item's product page when tapped.

When the recommendation call returns retcode "000000", the handler clears recommendList, removes all views from RecommendListLayout and then builds a card for each entry in recommendList. Nothing ever puts the response's items into that list, so the loop runs zero times and the strip stays blank. The response carries ProductItem objects in getDoc(), while the strip and its click handling work with BrandDetailsItem. I'll convert each ProductItem into a BrandDetailsItem and copy over the sku id, image URL and price, since those are what a card shows and what the product page needs. I prefer this to retyping recommendList to ProductItem, because the card building and click code already depend on BrandDetailsItem. The copy goes right after the clear, so a refresh replaces the old entries rather than adding to them. If getDoc() can come back null this loop would fail, which probably needs a look, but a successful response is expected to carry a list. The card class, RecommendView, inflates its layout but never binds its ImageView and price TextView, so its setters have nothing to write to. Those two lookups need to go into its constructor as well.

The search history widgets (the scroll view, the CustomListView, the divider, the delete icon, the layout, and the failed image and text) are used elsewhere in the fragment but are probably never looked up in the view init. That leaves the fields null, so the history never appears. I'll bind them next to the pull-to-refresh setup and register the fragment as the list's item click listener.

The test should open the store home page and check that the strip's text includes "¥99.00". Clicking the first card should start an intent whose "skuid" is "20001". It should then type "连衣裙" into the search box and send enter, and check that the results intent carries it as "content". After a cancelled result the box should be empty, and a freshly created fragment's history list should have "连衣裙" as its first item.